When GPS mode is switched on for prayer times and the screen is opened again later, it falls back to the saved city and GPS mode is lost. Only a deliberate pick of a different city should leave GPS mode. The tests should also check that the dark theme shows the chosen city in a light colour, and that Qaza rows appear below their note card.

In PrayerTimesActivity the Spinner's selection listener turns GPS mode off whenever it fires while useGps is true. It then writes gps_use=false to the "islam786" preferences and shows the "GPS band" toast. The trouble is that a Spinner calls its listener once during layout with the selection already set, which here is the saved city. So reopening the screen in GPS mode immediately wipes the mode. I'll make the listener leave GPS mode only when the reported position differs from cityIdx. The layout-time callback reports the saved city again and keeps the mode. I prefer this to ignoring the first callback with a flag, because a flag depends on callback timing, while comparing with cityIdx simply asks whether the choice changed. I still need to check where cityIdx gets updated relative to this check.

In the test for GPS mode, after GPS has shown its times, I'll build a fresh activity and idle the main looper. It should still show "Auqat: 📍 GPS location". Choosing index 1 should then switch to "Auqat: 🏙 Lahore". In the city-persistence test I'll also assert that the selected spinner view's text has a luminance above 0.5, so the city reads as light text on the dark screen. Separately, QazaActivity.render inserts its list at index 2. That index is fragile and throws if the layout has fewer than two children. Appending instead puts the rows straight after the note card, and the Qaza test will check that the rows come after the "Count each prayer" card.